The financing loan list fetches its data over plain HTTP. This holds for the first load, for a pull-to-refresh and for "查看更多" paging. The loan list endpoint should be reached over HTTPS on every one of those paths, so that no request quietly falls back to the old scheme. The fragment's tests should also confirm which address the list actually requests after each kind of load, not only that rows appear.

The loan list address is written out in three places. FinancingListFragment.initRequest builds the first HttpRequest, and FinancingRefreshListener rebuilds owner.request in both onRefresh, which resets owner.page to 1, and onLoadMore, which increments it. All three currently hard-code the http form of the loanList address. Switching only initRequest would be the obvious trap: the first load would go over HTTPS, and the first pull or "查看更多" would replace request with an http one. A shared constant would remove that duplication, but I'll keep this change to the scheme itself and update all three literals to https. Collapsing the URL into one place can be a separate cleanup.

The existing paging test in FinancingListFragmentTest only checks row counts and footer text, so it can't tell which address was hit. I'll add a small helper that walks main.getSupportFragmentManager().getFragments(), finds the FinancingListFragment and returns its request.url. That needs the android.support.v4.app.Fragment import. I'll assert the full https address at three points. The first is after pullDown (refresh), then after clicking the footer and waiting for 27 items (load more), and last after returning from the detail activity with RESULT_CANCELED and waiting for the list to drop back to 20. That covers every path that replaces request. The helper returns null if no fragment matches, which would simply fail the equality check.